The chat message providers refer to drawables, layouts and view IDs by raw integer values, not by their resource names. These numbers are assigned again on every build. Any change to the resource set can then point a provider at the wrong bubble background or layout, or at a missing view. The date invitation provider and its sibling providers should refer to their resources by name, so they keep working as resources are added or removed.

Right now ExtendDateMessageProvider picks the sent or received bubble with setBackgroundResource(2130838132) or setBackgroundResource(2130838129). It inflates 2130903175 in newView and looks up 2131558907 for its TextView. These values only match the current generated R table, so they can silently point elsewhere after resources change. The fix is to import the app's R class and use R.drawable.im_bubble_send, R.drawable.im_bubble_receive, R.layout.item_im_date_message and R.id.im_date_text. The behavior stays the same: direction-based backgrounds, any other direction left untouched, and the tag set before return. I prefer this to looking up resources at runtime with getIdentifier by name, because R references are checked at compile time and cost nothing at runtime.

The card, emoji, gift and truth providers and HuoDongDetailActivity use raw integer literals as well and need the same swap. I should confirm each named resource exists in the resource directories. A test should inflate each provider's view and check that the text or image view resolves. It should also check that SEND and RECEIVE produce the expected bubble drawable.